Some song-menu actions show an "action failed" snackbar even when they succeed. This happens when the action returns 0, for example when nothing needed changing. Users should see the success message whenever the action did not fail, and the error snackbar only for a real failure.

Right now showResultMessage in SongMenuFragment shows the success snackbar only when result is greater than zero. Anything else falls through to the error snackbar with R.string.action_failed. The repositories seem to use -1 to mean failure and otherwise return a count. A count of zero then gets reported as a failure, even though the operation went through and simply touched nothing. I'll make the test match that contract: result != -1 counts as success, and only -1 shows the error. I'm not using result >= 0, because any value that isn't the failure marker should count as success, and the comment above the method should say this.

Other callers and repository methods still need a check. Any that returns another negative value, or 0 on failure, would now show success. Tests should cover 0 and positive values giving the success snackbar with messageId, and -1 giving the error snackbar.